In the send-car list, the bank card text shows the bank name followed by the full, unmasked bank account number, even though the code clearly means to hide most of the digits. Only the last few digits should show, so complete account numbers aren't exposed on screen.

In both branches of SendCarAdapter that build the bank text, I read bankName and bankAccountNo from vehicleBean. I then call NumberUtils.getHindBlankNumberString(bankAccountNo, 4) but throw away its return value. Java strings are immutable, so that call can't change bankAccountNo in place. The textView ends up showing the raw number. The fix is to assign the result back to bankAccountNo before building the "bankName\nbankAccountNo" string. That keeps the existing helper and the argument 4, and I probably want to confirm that 4 means the number of visible trailing digits.

I'm leaving the rest of each branch as it is, including the ViewUtil.setTextviewLine call in the second one. I still need to check how getHindBlankNumberString handles a null or short account number, since the value now goes straight to setText. A test should check that a long account number shows up masked in both branches, and that the bank name line stays unchanged.